In AppLockPresenter, the constructor parameter typed as EventRepository is named accountStore. The name suggests an account storage type, but the field is an event repository that happens to expose the database DAO. The field should be named after what it is, so anyone reading the lock screen's account checks isn't misled. Behavior must not change.

AppLockPresenter takes an EventRepository, defaulting to the EventRepository object, but stores it under the name accountStore. The field is used in two places. In onStart it reads getAccounts() from the DAO and disables password recovery when the first emitted list is null or empty. In recoverAccounts it reads the same flow and builds a ResetCode when the list is non-empty. Both places go through accountStore.database.dao(), so the name hides where the data really comes from. I'm renaming it to eventRepository, which matches its type. That fits the other naming cleanups going on now, such as time becoming accountRepository in ThirdPartyLoginPresenter.

This is a pure rename. The DAO calls, distinctUntilChanged, first() and the emptiness checks all stay as they are. Although the constructor uses @JvmOverloads, Kotlin callers that pass this argument by name would break. I still need to search for any accountStore = call sites, probably in tests or DI setup, and update them. Positional and Java callers are not affected. The existing tests should pass without change. The behavior worth pinning down is that recover-password is disabled when there are no accounts.